The notification settings card mixes two different things: how this instance receives notifications (the UnifiedPush, polling or off choice and a test push) and the push and email switch for each notification event. The card should hold only the per-event preferences, and the push mode and test push should appear as their own part below the notification settings.

Today showPhoneSection puts a NotificationSettingsContent built from current, repository, colors and settingsState inside the card. That class draws the mode row, the test push with its snackbar, and then a loop over settings.events. For each event it adds a push toggle and, when emailAvailable is set, an email toggle. Each toggle calls sendNotificationPrefs with one flag flipped. colors is accepted but never stored.

I will give the card a ScreenContentLambda of kind 16 with the same four arguments. I still need to check that this kind draws the preferences table from the account state: each row's label resolved through notificationTypes with a fallback to the raw event name, email shown only when available, and each change sent through sendNotificationPrefs. With the events gone, NotificationSettingsContent needs no account state, so I drop its constructor and fields rather than just reordering inside one class. MemberSettingsContent then calls it right after showPhoneSection. A test should check that push and email flip independently, that email switches stay hidden without emailAvailable, and that the mode row and test push appear exactly once, after the section.